The main screen cannot load. Its shared composable lambdas for button labels and row-scoped content are typed as functions taking a RowScope, a Composer and an Int. Creating them fails because the runtime treats each instance as a two-argument function and rejects it as a three-argument one. Because every one of these fields is built when the singleton object loads, one failure breaks the whole screen, and the new UI tests cannot even open MainActivity. The row-scoped lambdas should be created without error so the main screen and its dialogs render normally.

Right now every row-scoped field in ComposableSingletonsMainScreenKt is built by calling composableLambdaInstance with a key, false and a function reference such as RowScope::lockButtonLabel, or one of the lambdaNNN values. The result is then cast with a plain "as Function3<RowScope, Composer, Int, Unit>". The fields with no receiver do the same with Function2<Composer, Int, Unit>. All of these are private vars set in the object's initializer, so they are created together when the object first loads.

The problem is how Kotlin checks a cast to a function type. It does more than check the interface: it also checks arity. A ComposableLambda implements Function2 first, so that check takes it for arity 2 and rejects Function3, even though the instance can be called with three arguments. The Function2 casts pass for the same reason. Every Function3 cast fails. Since they all run in the object's initializer, one failure is enough to stop the object from loading, and with it anything on the main screen that reads these fields. The file's own doc comments say these casts check only the interface at runtime, and that is not what happens for Function3. I should keep that in mind so the comments do not contradict the fix.

The fix I want is an unchecked cast. I will add a private generic extension on ComposableLambda, rowScoped(), that returns "this as T" under @Suppress("UNCHECKED_CAST"). T is erased, so no arity check runs, and Kotlin infers T from each field's declared Function3 type. The call sites stay short and the field declarations do not change. I considered two other routes. Retyping the fields as Function2 would break every caller that passes them where a RowScope content block is expected. Casting through Any first still ends in a checked cast to a function type, so the same arity check would fire. Writing a local unchecked cast at each of the many call sites would work but repeats the same suppression everywhere. One helper with a comment explaining why is clearer.

The cost of an unchecked cast is that a real mismatch would appear only when the lambda is invoked, not when the field is initialized. That is acceptable here. Each wrapped function reference is either a RowScope extension taking Composer and Int or a lambdaNNN of the same shape, and the composable lambda forwards those three arguments. The Function2 fields keep their checked casts, since they pass and catch a wrong shape early. Every Function3 field has to move to the helper, including the ones wrapping lambda201, lambda204 to lambda207, lambda213 to lambda215 and lambda220. If even one keeps the checked cast, the object still fails to load.

Other pieces come along with this work. The new Robolectric UI tests need the main screen to compose at all. Those tests also rely on the PIN fields using PasswordVisualTransformation('*'), because the default bullet's single-line layout never settles under Robolectric. They also rely on the create-book dialog's Column scrolling, so the template choice below the fields can be scrolled to. Those changes live in other files. This file only needs the cast fix and the new import of ComposableLambda.

A test should show that MainActivity launches and that the home lists show the stored books. That forces the object to load, so every field initializer runs, including the ones whose checked cast fails today. It should also open each create dialog and tap its buttons, so the row-scoped labels are actually invoked as three-argument functions rather than only built.